The selfie anchor view checks its bitmaps through an unreadable utility call, `com.renvozo.library.p.e.a.z`, which tells a reader nothing. The library is moving to descriptive names across the camera and anchor code. This view should call the named bitmap-validity helper and behave exactly as it does today.

HelpSelfieAnchorView makes the same bitmap check in two places. Once the view has a positive width and height, it checks the incoming map bitmap before building the mask and invalidating. In onDraw, it checks maskBitmap before drawing it at alpha 204. Both checks go through `com.renvozo.library.p.e.a.z`, a name that says nothing about what it tests. The surrounding code is moving to readable names: the anchor manager now extends AbstractRenderNode and reads `frameData.bufferInfo.width` and `height`. This view should follow suit by calling `com.renvozo.library.image2.BitmapUtil.isValid`.

It is a pure rename. The guard conditions and the way they are used stay the same, and so does the early return for zero-size views. I'll keep the fully qualified call rather than add an import, so the edit matches the existing inline style. I still need to confirm that `isValid` keeps the old semantics: it should return false for null and probably for recycled bitmaps. A test should pin that down. With a null or invalid bitmap, no mask is built and the mask is not drawn. With a valid one, the mask is drawn. Other callers of the old helper still need to be found and checked.